The ReportingState class is hard to read and review. Its nine-argument constructor takes parameters called i, i2, i3, z, z2, i4, i5, num and z3. equals() works through a local called reportingState, and toString() keeps the device-tag text in a variable called str. Anyone checking that each argument lands in the right field, or changing the class later, has to map these names by hand. The class should use names that say what each value is. Behaviour must stay exactly the same, including equality, the toString output and the argument order the parcel creator relies on.

Today the ReportingState constructor assigns its positional parameters straight to fields. i goes to versionCode, i2 to reportingEnabled, i3 to historyEnabled, z to allowed, z2 to active, i4 to expectedOptInResult, i5 to expectedOptInResultAssumingLocationEnabled, num to deviceTag and z3 to canAccessSettings. The fields are already well named, so I only have to give each parameter the name of the field it fills. That makes every assignment in the constructor read as this.x = x, and a wrong order becomes easy to spot.

The main risk is argument order, not naming. The creator's createFromParcel builds the object from locals. Those locals are being renamed in the same pass, from i, i2… to versionCode, reportingEnabled and so on. The naming there is confusing because the integer locals were declared in a different order from their field ids. For example, field 2 was read into i5 and field 3 into i4. I have to make sure the renamed reader locals still match up with the renamed constructor parameters. A single transposed argument would silently swap, say, allowed and active. So I change parameter names only, never their positions. The constructor signature keeps the same types in the same order, and any call site that passes arguments by position keeps compiling and behaving as before.

In equals(), the cast local reportingState becomes other. The comparisons themselves stay as they are. versionCode is still not compared, deviceTag still goes through ObjectUtil.equal on the getters, and the other seven fields are still compared with ==. I could also tidy the long conditional or pull the deviceTag check apart, but that would mix a behaviour-neutral rename with restructuring. It would also make the equality logic harder to check against what it was, so I leave the expression intact.

In toString(), str becomes deviceTagText. The null branch still prints "(hidden-from-unauthorized-caller)", and a non-null tag still goes through LogSafeText.forTag. The StringBuilder capacity expression, String.valueOf(deviceTagText).length() + 261, keeps the same value, and the appended labels are unchanged. So the output is byte-for-byte the same. Swapping the manual StringBuilder chain for string concatenation is tempting, but it would change the capacity hint for no gain and move this beyond a rename.

The sibling classes need the same treatment so the package reads consistently. UploadRequest's constructor and equals, ReportingStateCreator's writer and reader locals, and PlaceEntity's fields and creator reference are all being renamed alongside this. Java parameter names are not part of the signature, and a constructor's parameter names do not reach callers, so no other callers should need edits. It is still worth a quick compile of the whole module to confirm nothing referenced the old local names through reflection or generated code.

For testing, a parcel round trip should pin the mapping down. Build a ReportingState with a distinct value in every slot, write it with writeReportingState, and read it back with createFromParcel. Then assert that each getter returns what was passed. Use in-range codes here, because the writer stores sanitized getter values and an out-of-range code like 5 comes back as 99. Keeping allowed and active different from each other catches a swap between them. A second check should confirm that toString still shows the hidden marker when deviceTag is null and the LogSafeText form when it is set. A third should confirm that two states differing only in versionCode still compare equal.